The calendar's month-flip guard reads as if it sets a start cycle or reports availability. In fact it answers whether scrolling one more month would pass the display limit. The repository interface also calls its second parameter "sex", with a stale comment. The check should be named for what it does, so callers can read it correctly.

Today showPreviousMonth and showNextMonth call calendarManager.setStartCycle(targetMonth, -3) and (targetMonth, 3), and only flip when it returns false. CalendarStore.setStartCycle just forwards to the chart repository's isAvailable. The CalendarMarkBuilder implementation of isAvailable is documented as returning true when the range is exceeded, and it computes the limit month from clock.now(). So "available" means the opposite of its name. "setStartCycle" implies a mutation that never happens. The interface comment about sex and TemperatureUnit is unrelated noise.

I'll rename both levels to isBeyondScrollLimit with a scroll parameter. I'll rewrite the CalendarStore Javadoc to match and drop the misleading interface comment. I won't invert the return value to keep the "available" wording, because that would require touching the comparison logic and every caller's negation. A pure rename keeps behavior identical. Any other ChartRepository implementations or callers probably need the same rename. A test should pin that at the -3 and 3 bounds the method returns true exactly when CalendarMarkBuilder's limit check says so, and that targetMonth then stays unchanged.